The JSON and table annotations across our model classes use single-letter attribute names such as a, b, c and e. Nobody can tell at a glance which string is the JSON key, which is the declared type, or which fields get serialized or act as primary keys. We want these attributes to have descriptive names so the models can be read and maintained safely. The wire keys and column names must stay exactly as they are.

Today every field up to themeSystem in CoursewareErrorSimilarQuestion carries JsonFiledAnnotation with a holding the JSON key, b the declared type and c = true. The class comment already has to explain what c means. Elsewhere Table uses a for the table name, and Column uses a, b and e, where e marks the primary key. The cause is simply the attribute names on the annotation types. I'm renaming the attributes themselves to name, type, serialize and primaryKey, not adding comments to each use site, because comments drift and the single letters would still be what shows up in every model.

Renaming an annotation attribute breaks every use site, so the annotation declarations and every annotated model in the project have to change together. That includes ExaminationQuestion, ClassNotePage and ClassRoomInformation. Any reflection code that reads these annotations probably calls the old accessor methods, and it still needs a look so it reads the renamed ones. The string values have to stay byte-for-byte identical, including odd ones like tearcher_name and allken_ids, along with the declared types such as Integer.class for an int field. A test should round-trip a sample model through JSON and the table layer and confirm that the keys, column names, serialize flags and primary keys are unchanged.